The main screen offers no way to buy the remove-ads option, and it never asks for or respects the user's ad consent. Users who want to pay to drop ads cannot, and unpaid users get no consent choice before ads are shown. The app should offer the purchase and report purchase messages back to the user. It should ask for consent only from users who have not paid, and react when purchase status changes while the app is open. This should keep working across screen rotation.

Today MainViewModel holds the saved settings (highlightHyper, showSteps, multipleSolutions), a timer and the solve report, and onCleared only stops the timer. I want the purchase and consent state to live here too, not in MainActivity. The view model outlives configuration changes, so a rotation would not rebuild either manager mid-flow. The activity only does what needs an Activity: it launches the purchase flow from START_PURCHASE, shows the consent dialog from SHOW_CONSENT_FORM, and builds or drops its AdManager on the ad events. The purchase manager takes the application, the remove_ads_sku string resource, and a handler that forwards messages through this view model. The consent manager reports its state through a handler back into the view model. I create it only when the existing paid value is false, so paying users are never asked. It is nullable, so any caller has to check for null. I cast both handlers to ClickHandler with the expected type arguments. Why that cast is needed is unclear, and I still need to check that the handler classes really fit it.

To hear purchase changes I register a change listener on the "shared_prefs" preferences. SharedPreferences keeps its listeners only weakly, so a lambda or local would be collected and go silent. I keep it in a field and unregister it in onCleared so it does not outlive the view model. A test should show that consentManager is null when paid is true, and that a preference change reaches the view model while it lives. It should also show that no change arrives after onCleared.